The match news presenter is written against reactive types and methods with unclear short names (single-letter calls such as a, b, f and o_, and types like f_2, e_2 and org.a.b_2). It is hard to read, review or change, and it does not match the standard RxJava 2 style the other feed presenters are moving to. Please express this presenter in the ordinary RxJava 2 API without changing behaviour. Page 1 must still replace the list, and later pages must still append. The follow flag must be set on the subject's follow state, the same way the league news presenter does it.

Right now `MatchNewsPresenterImpl` builds its request from `model.getOddsInformationList(matchId, page, matchType)`. It flattens `response.getFeeds()` into single feeds and maps each `Feed` to a `NewsEntity`. It then gathers the results into a list, applies `RxUtils.bindView(view, true)` and subscribes with a success callback and an error callback. Each step goes through a method or interface whose name tells me nothing: `f_2` with method `a`, `e_2` with method `a`, `b.a.e_2.a(...)`, and `.f().o_()`. The only way to know what the chain does is to work out what each letter means, and that is the real problem.

From the types, the steps line up clearly with RxJava 2. `f_2<T, R>` with `a(T)` plays the role of `Function.apply`. `e_2<T>` with `a(T)` plays the role of `Consumer.accept`. `org.a.b_2<T>` stands where a `Publisher<T>` belongs, and `b.a.e_2.a(list)` builds a stream from an iterable. The sequence `.f().o_()` is list collection followed by conversion back to a stream. So I will write the chain as `flatMap` with `Flowable.fromIterable`, then `map`, `toList`, `toFlowable`, `compose(RxUtils.bindView(...))` and `subscribe` with two `Consumer`s. `toList()` gives a `Single`, so `toFlowable()` is needed before `compose` with a transformer that probably expects a `Flowable`.

I am staying with `Flowable` and `Publisher` and not switching to `Observable`, even though the news list presenter now also imports `Observable`. The repository call and `bindView` sit on the flowable side, and changing the stream type here would ripple into both. I also want the result to look the same as `LeagueNewsPresenter` and `ImageNewsPresenter`, which get the same rewrite.

The mapping itself stays put, apart from the care flag. Right now it goes to `setCare`. It should go to `setSubjectCare`, because it describes `getSubjectInfo().getIsCare()` and not the article. The flag is still true only when `getIsCare()` is exactly 1. `setSubjectBgImage` already has the subject prefix here, and the league presenter moves to the same names. The `page == 1` decision stays the same. It passes true to `view.showList` for replacing on the first page, and in the error path the first page shows the list-level error while later pages only report the failure. If a response has no feeds, `toList` still emits an empty list, so the view gets an empty page rather than nothing. That behaviour does not change.

Other code has to agree with this. `RxUtils.bindView` has to be typed against the RxJava 2 transformer, `NewsEntity` has to expose `setSubjectCare`, and every other presenter using the old calls needs the same rewrite. I still need to check each one. A test should feed a stubbed repository response through the presenter and check four things. On page 1, `showList` receives true and the mapped list in order. A later page receives false. `getIsCare()` values of 1 and 0 give true and false for the subject's follow state. An empty feed list still produces one `showList` call with an empty list.